Several comments in WatchPartyDialogFragment name the dialog builder, the stop hook and the bottom-sheet dialog class with wording that is wanted to read r0, Z and ok instead. The request is to reword those comments (the class summary, the onStart pairing note, the orientation note, the early-chat note in onChatMessage and the dialog-choice note in onCreateDialog) to use those names. Nothing the panel does should change. It should still add itself as a session listener, size the window by orientation, drop early chat and pick its dialog class exactly as it does now.

Today the fragment's comments point readers at onCreateDialog as the place where binding is built. They call onStop the partner of addListener in onStart, and they call the portrait dialog a BottomSheetDialog. The code itself is not part of this request. onStart adds the fragment to WatchPartySession.INSTANCE, sets a transparent background and 0.55 dim, and uses StringUtil.dpToPx(390) by full height in landscape. onChatMessage appends only when binding is non-null, and onCreateDialog branches on Configuration.ORIENTATION_LANDSCAPE to build a plain Dialog. All of that stays as it is.

The task is wording only, so I change the comment text and nothing else. That gives five spots: the class Javadoc, the onStart pairing note, the landscape/portrait note that says the two orientation tests must agree, the early-chat note, and the dialog-choice note inside onCreateDialog. Renaming the methods themselves is not an option. onCreateDialog and onStart are framework overrides, and the comment about removeListener refers to a lifecycle hook that must keep its framework name to be called. What r0, Z and ok refer to is unclear. I take the requested names as given, and I still need to check whether anything else in the project uses them so the comments don't point nowhere. The related files touch BottomSheetDialog by its full name elsewhere, but that does not tell me what ok denotes.

Because only comments change, there is no behaviour to cover with a new test. A build plus the existing checks on this panel should pass unchanged. If tests exist, they should still confirm two things. Chat that arrives before the views exist is dropped and later replayed by refreshUi. The landscape layout and the dialog class chosen in onCreateDialog still match.